The Roma action click handler still refers to its layouts, views, drawables and the preference-file string by raw integer IDs. The rest of the file already uses named R references. Those integers only work for one particular build of the generated resource table. Adding, removing or renaming any resource can silently shift them, so the handler would inflate the wrong dialog or look up the wrong view, and nothing would flag it at compile time. Every resource reference in this handler should use its named identifier, so the code stays readable and correct as resources change. Behaviour must stay exactly the same.

Right now RomaActionClickListener uses two styles side by side. A few lookups already go through named constants: R.id.title, R.id.listview and R.id.cancel in the equipped-items dialog. Everything else is a bare integer. The preference file name comes from getText(2131886236) in four branches. The two choice buttons and the root frame are found by 2131362312, 2131361991 and 2131362064. The message box background is 2131230810 and the tap area is 2131361988. The item dialog's content view is 2131558539, the list dialog's is 2131558553, and the list divider drawable is 2131231420.

These numbers are what aapt assigned for one resource set. They are not stable, so any change to the resources can move them. The compiler cannot tell me when an integer no longer points at the resource I mean. The named R fields are regenerated with the build, so using them removes that whole class of mismatch and makes each call say what it touches. The same mapping is being applied in BattleClickListener, DelayedRunnable and MenuClickListener. The names I use should match theirs: preference_file_key, frameLayout, frame_message, battle_tap_area, result_dialog, dialog_title_list and world_activity_list_divider. That keeps a single ID from being read two ways across the codebase.

I could keep the integers and add a comment next to each naming the resource. That would still break when IDs shift and would only move the problem into comments. I could also pull them into local constants. That would duplicate what R already is. Referencing R directly is the only option that stays correct across builds. This file already resolves R for its existing lookups, so it probably needs no new import, though I still need to confirm that.

I am deliberately not touching the other magic numbers here, such as setVisibility(4) and gravity 81. They are framework constant values, not resource IDs, so they do not drift between builds, and the nearby comment already explains gravity 81. This pass is about resource references only. I also leave the existing getSharedPreferences and edit calls as they are, even where their results are unused. Behaviour should stay unchanged, with the only difference being where the ID value comes from.

The real risk is pairing a name with the wrong resource. If a number maps to a different name than the one the old value meant, the code still compiles but shows a different layout or finds null. For example, findViewById could return null for the framelayout cast and then crash at addView. I need to check each name against the resource that actually carries that ID in the current build. I also need to check that the layouts actually contain the views looked up inside them. For instance, dialog_title_list must hold the title, listview and cancel views the default branch already uses by name. The naming case matters too: this file uses R.id.listview while the other files use R.id.listView. That needs a look to be sure both exist or that one is a typo. Further files in the project may still use bare integers and should get the same treatment.

For testing, a successful build proves every name exists, but not that each name is the right one. Beyond the build, I want each branch exercised to pin down the behaviour. Case 1 should hide both choice buttons, add the message TextView with the frame_message background to the frame, and make the tap area respond. The item grant should show result_dialog. The default branch should show the equipped-items list with its divider and a working cancel button. The preference file should resolve to the same name as before, so stored values such as "myoji" are still read.